Product and other screens change the network-error and server-error flags in the shared base view model by assigning them directly, and not all screens use the same property name. Every screen should report these errors one consistent way, so the base class controls how errors reach observers.

In SanPhamViewModel the success callback clears netWorkErrors on any reply, whatever its status. A non-"success" status sets requestServerError and leaves dsSanPham untouched, and the error callback sets netWorkErrors. Other view models do the same, but TabContractViewModel writes isNetWorkErrors instead. The base class is moving to setter functions, probably so it alone decides how a change is published. That means direct writes have to go. I am switching each one to setNetWorkErrors or setRequestServerError rather than keeping the property writable, since leaving it writable would let the two styles drift apart again.

The flow itself must not change. The flag is still cleared before the status check, and dsSanPham is still emitted only on success. The same swap is needed in DongPhihopDongViewModel, TaoyeuCauViewModel, TabContractViewModel and the fragment reset in EkycStep1Fragment. A test should pin down the flag values after a success, a non-success status and a thrown error.